The trip maintenance form builds its record-update action with a trailing null argument that carries no meaning. Every form-submit path does the same. Actions should be created from just the values the user entered, with no dead placeholder, so the call sites are clearer and harder to misuse.

Today, when the entered time parses, `TripFormHandler` builds a `MaintenanceRecordUpdate` from the receiver, `p0_0`, `km`, `timestamp`, `p2_0`, `p3`, `price` and `fuel`, plus a final `null`. It passes that action to `runAction` in the receiver's lifecycle scope. The null probably fills a continuation-style slot the action never uses. The action constructors are being reshaped to drop that slot, so this call has to lose the argument at the same time or it won't compile. The same cleanup applies to `MaintenanceItemSave`, `MileageUpdate`, `VehicleUpdate` and `AddVehicleAction`.

I'm not adding an overload that keeps the null form alive. That would leave two ways to build each action and keep the confusion. Nothing else in the flow changes here. Missing money or fuel cost still defaults to 0.0, and a bad time still posts "请输入有效时间：yyyy-MM-dd HH:mm". A test should check that a valid submit runs the update with exactly the entered km, time, price and fuel values. It should also check that an unparseable time only posts that error.